The firmware update screen builds its dialogs through a builder whose methods and fields have meaningless single-letter names. Calls such as a(), b(…), c(…), d(…) and fields A, B, b and q0 hide whether a line sets the title, the content, a button label or a callback, or shows the dialog. One-letter overloads like a() make this worse. The custom-version prompt, the no-update notice and the upload-error retry dialog are hard to review and easy to break. The same dialog code should read by intent, with the same dialogs and the same behaviour.

Today the activity creates a MaterialDialog.b_2 in three places. onCheckCustomUpdatesClick calls d with the title resource and a with the content resource, sets q0 to a text input type with capital characters, calls a again with a placeholder string and a lambda, then calls c and b with button labels and finally a() with no arguments. The no-update path assigns the title straight to a field named b and passes a content string to a. The upload-error branch sets A and B to lambdas and ends with a(). Working out what each line does means knowing the argument types of every overload of a.

The real trouble is the overloading of the names. a(int) sets content, a(CharSequence, CharSequence, boolean, callback) turns the dialog into an input prompt, and a() shows it. b(int) sets the negative label, while elsewhere b(CharSequence) sets the title and the field b holds the title itself. A and B are the positive and negative callbacks. Without the type of each argument, a reader cannot tell which is which.

I want the builder to carry descriptive names: Builder for the type; title, content, input, positiveText, negativeText and show for the methods; title, inputType, onPositiveCallback and onNegativeCallback for the fields. I will not wrap the calls in local helper methods inside this activity. That would leave the unclear names in every other caller, and FirmwareRecoveryActivity, DialogBuilder and ConfigPageActivity use the same builder the same way. Renaming at the source keeps one vocabulary throughout. So the builder class, and probably MaterialDialog's own accessors for the custom view and action buttons, have to change together with all call sites. Any caller I miss will no longer compile, which makes the sweep easy to check.

The mapping has to follow each overload by its argument types, not its letter. In onCheckCustomUpdatesClick the first a call takes an int and is content. The second takes a string, null, true and a lambda, so it is input. The trailing a() is show. In the no-update branch the field assignment b = title becomes a direct title field assignment, and a(content) with a String becomes content(content). The positive callback keeps restarting the current session if one exists, and the negative one still reveals the end message. The empty-input rule in the custom-version lambda, which leaves customVersion unchanged, must keep its current check.

A test should pin down that nothing observable moves. The custom-version dialog should show the same title, content, placeholder and buttons, and should accept input with capital letters. An empty entry should leave customVersion untouched. The no-update dialog should show the computed title and content with a close button. In the upload-error dialog, positive should restart the current session and negative should show the end message. A compile pass across the project also confirms that no call site still uses the old names.